The shared helper class that RandomDateReporter, DemoActivity, RandomPicker and several other classes import from androidx.fragment.app has the one-letter name `e`. Its methods are called `d`, `p` and `z`. Call sites such as `e.d(148)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow even simple code. Comments repeat these opaque names too. The class and its three methods should have descriptive names that say what they do. Behaviour must not change at any call site.

Right now every file in this group imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` is called with a literal bound and returns an int. That int feeds the recurring `first * second - first / second` calculations. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to a list before it is shuffled and an item is picked. The methods themselves are fine. The problem is that the names carry no meaning. A reader of `printRandomWordAfterShuffle` or `logRandomItemAndTime` cannot tell that `e.p` builds the list and `e.z` extends it without leaving the file. I can't tell what the one-letter names were meant to say.

I'll rename the class to `SharedHelpers` and keep it in the same package, so each import only changes its last segment. The methods become `randomInt`, `newArrayList` and `addAll`, which match how every call site already uses them. I considered keeping `e` and adding a descriptive wrapper class that delegates to it. That would leave two names for the same thing, and call sites would drift between them. A straight rename with every caller updated at once is cleaner. Moving the helper to a different package would widen the change for no gain, so I'm not doing that. `a_2` under android.support.v4.media is just as unclear, but it's a separate class and out of scope here.

This has to be purely mechanical. Each argument stays exactly as it is: the bounds passed to `randomInt` (148, 194, 118, 157, 35 and so on), the words passed to `newArrayList` and `addAll`, and the order of the calls. Several comments depend on that order. For example, items appended by `addAll` must already be in the list before `internalShuffle` runs, so they can be picked. The comments also warn that a zero second operand makes the division throw ArithmeticException. Whatever `d` returns today, `randomInt` must return the same, and the renamed method must not quietly change its range. I'm leaving that throwing path alone, because this task is naming and not arithmetic.

The comments need updating along with the code. Several of them name `e.p`, `e.z` or `e.d` directly. The javadoc on `shuffleAndPrintValue` talks about "e.p's items" and "e.z's four items". DemoActivity says "If e.d returns 0 here". Another comment says items are added in "the initial pair, e.z, then the shuffle helper". If I leave those behind, they will point at names that no longer exist, so I'll rewrite each to use the new names.

Beyond this file, the helper class itself needs renaming along with its file. DemoActivity, RandomPicker and the other classes that import `e` need the same import and call-site edits. I should search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so I don't miss a caller. Any other members of `e` that these files don't use still need a look, to decide whether they get descriptive names now too. Other code in androidx.fragment.app may reference `e` without an import, since it sits in the same package, so that needs checking as well.

For verification, the build compiling is the main check, since any missed reference fails at compile time. A small test should pin down that `newArrayList` returns the given strings in order. It should also check that `addAll` appends its arguments to the end of an existing list, and that `randomInt(n)` keeps whatever range `e.d(n)` had. That way the rename is shown to leave behaviour unchanged.